The view-model binder builder is imported from many different packages across screens, including viewbinder, modelbinder, modelwatcher, presentation.binder and app.binding. Its type parameter is also spelled out at every call site. All screens should use one consolidated binder package and construct the builder without repeating the view-model type. That gives a single consistent API to maintain.

Right now AddCardIntroUi imports ViewModelBinderBuilder from viewbinder and builds its store as ViewModelBinderBuilder<AddCardIntroViewModel>().build(). Other presenters pull the same-named builder from a scattered set of packages, and the companion DSL helpers such as watch and observe are scattered the same way. The builder and binder are being consolidated into a binder package, and the helpers into extensions. In that form the builder is no longer generic, and other screens likewise change to call it as a plain ViewModelBinderBuilder() and type it as a bare ViewModelBinder. So here I switch the import to binder.ViewModelBinderBuilder and drop the type argument.

Leaving the generic in place would not compile against the consolidated builder, so every caller has to move together. That includes the other screens still importing from the old packages, and any explicit ViewModelBinder<T> field types. The static setup in init should be unaffected. The main check is that the project compiles. A test should confirm that binding AddCardIntroViewModel still updates the views.